The chat module doesn't build because the cloud-drive card factories, including the search-video one, still declare their card type with the old card-type name. They need to match the current card-definition type so the module compiles again and the cards still register.

Today CloudDriveSearchVideoCardFactory overrides getCardType and declares its return type as ChatCardType, returning ChatCardDef.CloudDriveSearchVideo. The card package now describes card kinds through CardTypeInfo, so this signature probably no longer matches what ChatCardFactory expects. I'm also adding a separate CardType enum (QUESTION/ANSWER) in the chatlist package. I'll change only the import and the declared return type to CardTypeInfo and keep the returned definition the same. I won't add a typealias back to the old name, because that would keep two names for one concept in the card package.

The same edit applies to the other cloud-drive factories. Some of them override getCardDef rather than getCardType, and I should check which name the base class actually declares. A test should check that the factory still reports ChatCardDef.CloudDriveSearchVideo as its card type, so lookup by type keeps resolving to this factory.